The edit-text view model is being reworked around input type, so the rename screen for an agreement and its systems has to move with it. The object name field and each system label field must stay single-line plain-text inputs, so names can't pick up line breaks. The contract-name length limit and the link from each label to its panel must keep working.

Right now ChangeAgreementNamePresenter builds the object-name field and one field per panel with EditTextViewModel(..., true, maxLines = 1). The view model is being reshaped: in OwnerContactsPresenter, inputTypeConstr becomes inputType and maskByPattern becomes textWatcher. AddObjectPresenter stops passing isNumeric and maxLength to the constructor and sets maxLength in an apply block. So the maxLines argument probably goes away too, and I need another way to keep these fields single-line. I'll pass inputType = InputType.TYPE_CLASS_TEXT to both constructors. A text class without the multi-line flag gives a single-line field, so what the user sees stays the same. It also matches how the other presenters now describe fields, by input type.

The rest of each block stays as it is. maxLength = Settings.config.maxContractNameLength is still set on the name field. Each system field still gets tag = panels[i], so save() can read the panel id and old caption. The numbering from i + 1 doesn't change. A test should check that both kinds of field are single-line text inputs, that the name field keeps its length limit, and that typed text reaches the view model's text through the binding, so save() sees the edit.